The InputAdapter class names its list of prefilled field values `tab`. That name is unclear and tells a reader nothing about what the list holds. The field, the matching constructor parameter, the class comment and the inline comment should use a name that says these are prefilled values by position. Behaviour must stay exactly the same.

InputAdapter keeps a private list called `tab`, which the constructor receives alongside `data`. In convert, when `tab.size() > 0`, it fills the row's EditText with `tab.get(helper.getPosition())`. The class comment already has to explain that `tab` "holds prefilled values by position", which shows the name does not carry its meaning. I'll rename it to `values` in the field, the constructor parameter and the assignment, and reword both comments to match. Other names could use the same treatment, such as the public `etInput`, which is overwritten on every bind, or the unused-looking `empty` flag. I'm leaving those alone to keep this a pure rename.

Since the field is private and only the constructor parameter's name changes, callers compile unchanged. Parameter names aren't part of the Java call signature. The edge cases stay as they are: an empty list leaves fields blank, and a nonempty list shorter than `data` still throws IndexOutOfBoundsException, which the comment keeps noting. No test needs to change. An existing check that prefilled text lands at the matching position would still cover it.